When the C2 app is started through the gateway launcher, the splash screen always leads to the login page, because no user has signed in before. I want to be able to name a user and password at startup so the splash goes straight to the main tabs.

Right now startC2Gateway only prints the C2GatewayServer base URL and the runtime gateway URL from C2ApplicationWrapper. Nothing records a prior login, so the splash probably checks the account state in C2AccountManager, finds no user and shows the login page. Getting past it means clicking through the login page on every run. I'll read a system property, start.c2.user, in the form name:password. I'll log in through C2RuntimeTestSupport.login, print the result, and then call appConfig so the app config is loaded as it would be after a real login. This keeps the default path unchanged.

I split on the first colon only, with a limit of 2, so a password that contains colons stays intact. The branch runs only if the value contains a colon, so an empty or malformed value just skips the login. I print the login result rather than fail, so a bad password shows up in the output. Since appConfig runs after login whatever the result, I should check that it behaves when the login fails. A test should check that the splash lands on the main tabs when the property is set and on the login page when it is absent.